The password-reset screen and other activities talk to their request queue through single-letter names like `requestQueue.a(...)` and types like `com.a.a.s`. This is unreadable and ties the code to an unclear library surface. The networking calls should use the standard Volley API names throughout, so the code is maintainable and builds against the regular library.

In ResetPwdClickListener, both reset steps send their request with `activity.requestQueue.a(jsObjRequest)`. Step one posts to `resetpwd1` with the username. Step two posts to `resetpwd2` with the check code. The queue field on ResetPwdActivity is being retyped to `com.android.volley.RequestQueue` and created with `Volley.newRequestQueue(getApplicationContext())`. The opaque `a(...)` method no longer exists on that type, so this listener would stop compiling unless both calls move to `add(...)`. Everything else stays as it is: the params, URLs, listeners and keyboard hiding.

The same rename has to happen everywhere the queue is touched. That covers RemarkActivity, ArrangeDetailActivity and ChangeTrainActivity. It includes the parameterless `a()`, which becomes `start()`, and the `com.a.a.a.w` request, which becomes `JsonObjectRequest`. Any other callers across the project still need a look. `JsonRequest` is probably already compatible with a Volley `Request`, but that is worth confirming. A test should check that clicking each reset step queues exactly one request to the right action URL with the expected parameters.